The test helper that plays the Unity game's side of the mediation can only start the mediation with one fixed game config. Test classes that need a different config, such as a payer in another game or a MAX-only session, cannot set it, even when they run in their own sandbox. Across tests these classes also lose the mediation's saved files, because each test gets a fresh files folder. The tracked-events helper fails on an empty saved queue and picks up other runs' events from the shared stub server. The helper should handle all of these so such classes can be written.

Today `UnityGame.start(activity)` starts the stub server, hands the activity to `AdmonMediationSettings`, registers the game as the three listener sets and, if `AdmonMediation` is not yet initialized, initializes with `new UnityAdmonConfig(CONFIG)`. That shared CONFIG is the only config a class can get. New test classes need their own config on the first start: one for game 11 with a purchase ten days ago, runtime strings for RV cool-down, reduced RV, caching and surfacing, and one for MAX sessions with DT build flags. Because those classes get their own Robolectric sandbox, their first start is the initializing one. I'll add an overload that takes a `GameConfigProxy`. The existing `start(activity)` will delegate to it with CONFIG, so current callers don't change. The config only matters when initialization runs. Once the mediation is initialized in a sandbox, a later call with a different config has no effect, and the javadoc should say so.

Within such a class the mediation is a singleton that lives across tests, but Robolectric gives each test its own files folder while the real app keeps one. The mediation's `files/admon` state from the previous test, including `tracking_data.bin`, would look missing to the next test. I'll add a helper that builds a fresh `CUnityPlayerActivity` and copies the plain files of the previous activity's `admon` folder into the new one with REPLACE_EXISTING. When there is no previous activity, or the folder is absent, it just returns the new activity. It copies only regular files, not subfolders. That is enough for the flat files the tests read, but if the mediation ever nests directories there, this needs a second look. I considered pointing the filesDir at a shared path instead, but copying is simpler and leaves each test's sandbox as Robolectric made it.

`tracked(activity)` has two problems. First, it reads every POST to the tracking host that the stub server received. The server is static and shared across classes in one JVM, so a run in a separate sandbox could see another sandbox's events. The posted `d` object carries a `gps` field. I'll keep only requests whose `gps` equals `AdmonMediation`'s current `getAdmonConfig().syncId()`. I'm assuming the sync id differs per sandbox, and that is worth confirming. Second, once the queue drains, the saved `tracking_data.bin` omits the `pendingTracking` key entirely, so `getJSONArray` throws. I'll use `optJSONArray` and treat null as empty. The new `TrackingManagerTest` reads the queue the same way.

I'll also cut the thread-dump diagnostics out of `await`'s timeout. The dump was a debugging aid and floods the output. A timeout still throws AssertionError("timed out") after 20 seconds, while the loop still idles the main looper and sleeps 10 ms between checks.

The new imports follow from this: Robolectric, StandardCopyOption, and the game activity class.

Tests should pin these down. A class with its own sandbox should start with its custom config and see its features active, for example payer RV cool-down using the backend score. State written to `files/admon` in one test should be visible in the next after `nextActivity`. `tracked` should return an empty list, not throw, once the queue has been fully synced. Finally, `tracked` should not include tracking posts whose `gps` belongs to another run.